The attendance calendar screen is hard to follow because its names don't match what the code does. The method called "absent" actually draws the present, absent and leave dots. A variable named like a class holds a month name. The three parsed day lists are just numbered temporaries. Anyone changing the attendance logic has to reverse-engineer each name first. I'd like these names to describe what they hold and do, including in the comments that refer to them. The screen's behaviour, its counts and its back navigation must stay exactly as they are.

Today the screen fetches attendance JSON and walks each month key. For each month it builds three lists of CalendarDay from the "present", "absent" and "leave" arrays, named tempDay, tempDay1 and tempDay2, and wraps them in an AttadanceData. It then calls setTotalData for today and a public method named setAbsent. Judging by its loop over getPresent() and its doc comment about "three more decorators", setAbsent adds the dots for all three kinds of day, not only absences. setTotalData looks up the English month name from DateFormatSymbols and stores it in a local called className. It matches "Month,year" case-insensitively against each entry's getMonth() and resets the three counters to "0" beforehand.

The problem is purely one of naming. setAbsent suggests a narrow job and invites someone to add a separate present/leave method next to it. className reads like a leftover from another screen. The numbered temporaries force the reader to count try blocks to know which list is which. I'll rename setAbsent to setAttendanceCircle, className to monthName, and the three lists to presentDays, absentDays and leaveDays. Those names follow the JSON keys they are parsed from and the order of the AttadanceData constructor arguments.

I'm choosing renames over restructuring. The code suggests alternatives, such as splitting the dot-drawing into three methods or folding the three near-identical parse loops into a helper keyed by array name. Either would change control flow. In particular, it would change how a JSONException in one array leaves that list partly filled while the others are still read. I want this pass to be behaviour-neutral so it can be reviewed at a glance. The existing comments describe several quirks: dots accumulate across calls, only attadanceData is cleared, and a ParseException abandons the rest of the months. I leave the logic behind them untouched and only update the two comments that mention the old method name, in setLitionar and before attadanceData.clear(). onBackPressed gets the same small tidy as in EventsActivity: the single-use Intent local is inlined into startActivity. It still uses FLAG_ACTIVITY_CLEAR_TOP, finish and the slide_left transition.

Since setAttendanceCircle is public, I need to search the project for any other caller of setAbsent before renaming. Reflection or XML references are unlikely, but that still needs a look. This is probably part of a wider naming cleanup. MainActivity's getDeviceInfo becomes sendDeviceInfo, and Homework's title becomes subjectId. Those sit in their own files and don't touch this one.

For edge cases, the monthName rename must keep both uses in setTotalData consistent: the log line and the equalsIgnoreCase comparison. Otherwise the month lookup would silently stop matching and every month would show zeros. The three list renames must keep the constructor argument order present, absent, leave. A swap would compile and quietly mislabel the counts.

A test should pin down behaviour rather than names. Feeding a response with present, absent and leave dates for the current month should give matching counts in txt_present, txt_absent and txt_leave. Paging to a month with no entry should show "0" for all three. A month whose "absent" array is missing should still report its present and leave counts. The back press should still return to MainActivity with the clear-top flag.